The room join code and the room manager cannot use the audio manager as they need to. They have no way to reach its engine, its session store or its registered event listeners. There is no way to reset the engine before joining a channel, and no way to pause, resume or stop the room's music or read how far it has played. Listeners are also told about a successful channel join with the channel and user id swapped. These gaps stop joining a room and playing its music from working correctly.

Today the audio manager keeps the engine, the app settings and the listener map to itself. The map is private, and the engine and settings are used only internally. The Java join continuation, however, reads the manager's session store and engine as plain fields, for example when it fetches the token and user id for joinChannelWithUserAccount. RoomManager also registers itself as an AgoraEventListener. I want to expose all three under the names those callers use, as @JvmField aliases of the existing objects. Renaming the private members would touch every internal use.

Music controls come next. The queue's track is mixed into the channel audio, so pause, resume and stop should forward to the engine's audio-mixing calls, and the current position should come from getAudioMixingCurrentPosition in milliseconds. A separate step should put the engine back in live-broadcasting profile with local audio muted before a channel is joined, so a room never starts with a leftover profile or an open mic.

There are two fixes. First, onJoinChannelSuccess passes the uid first and the channel second. Listeners probably expect the channel first, so every listener, RoomManager included, currently gets the two values the wrong way round. The null-channel fallback text must stay and simply move to the channel position. Second, the volume evaluation interval should be read straight from the remote config value, as the nearby comment says, and still be narrowed from long to Int. I still need to check that agoraConfig offers remoteConfig. A test should confirm that listeners receive the channel then the uid, including the fallback when the channel is null, and that each music control calls the matching engine method.